The image adapters call Fresco through unclear single-letter methods like `a()` and `d().a()`. It is hard to tell which drawee hierarchy settings they change or which caches they clear. I want these calls written with Fresco's readable public API so the image-loading code can be understood and maintained.

Right now this adapter inflates each new item view (recycled views are reused) and sets the drawee's scale type to CENTER_CROP through `holder.image.a()` followed by `.a(...)`. The meaning of those calls has to be guessed. When `FrescoManager.setImageUri` throws OutOfMemoryError, the catch block calls `Fresco.d().a()`, then `System.gc()`, and retries the load once. I read `Fresco.d().a()` as clearing the image pipeline's memory caches, and the named call I'd use for that is `Fresco.getImagePipeline().clearMemoryCaches()`. The hierarchy call becomes `getHierarchy().setActualImageScaleType(...)`. Behaviour should not change. The scale type stays CENTER_CROP, and the retry-once flow stays as it is.

The same pattern shows up in the other adapters and in `FrescoManager`'s builders for disk cache, pipeline config and hierarchy. They should all switch to named calls together so the codebase stays consistent, and other files probably still need a look. The check is simple: the code compiles against Fresco's public API, items still render center-cropped, and the OOM path still clears the caches and retries once.